The bid-file editing window has no test for two behaviours. When the user has unsaved text and tries to switch parts, then declines the discard prompt, the window should stay on the current part. A part with no documents should still build its encrypted bid file. Both need a test so a regression in the part-switch guard or the empty-part build path is caught.

The editor window asks "当前文档未保存，确认放弃修改吗？" when the user leaves a part with unsaved edits. The existing tests probably cover the accept path only. Nothing pins down what happens on "no": the tab folder has to snap back to its previous index instead of staying on the clicked tab. An empty part is also a likely failure point: with no document nodes under the tree's first item there is nothing to collect, and the build could throw or refuse to write the file. No production code changes, so I am only adding a regression test.

I reuse the unpacked fixture and edit tender.xml so that nodeBidFileType goes from 3 to 1. That probably leaves the price part without documents. I open the editor, select the first tree node and type into the StyledText to make it dirty. I simulate the switch by setting the selection to index 2 and firing the select event. Answering false must yield exactly that one prompt and leave the selection index at 0. Answering true must land on the price part, whose tree's first item has zero children. Saving with savePriceBidFileBtn and password "secret" must report "生成成功！", and the output file must exist afterwards. Driving the switch through the Gui.answering and select helpers keeps the test at the level of real user events rather than calling internals.